The angle-measurement job's per-cell output folder (for example ABalaapp) should contain exactly one file per frame of the cell's life plus a headers file for the distance values. Today's test only counts four entries, so it cannot tell which files the folder actually holds.

The test runs MeasureAngles and reads ABalaapp/0.txt, checking the "cell\twt1\twt2" header row and the ABalaapa row. It then asserts that the ABalaapp folder has exactly 4 entries. ABalaapp lives from t23 to t26, so frames are numbered from the cell's own start and run 0 to 3. Those four frame files account for the whole count. Once the job also writes DistanceHeaders.txt into each cell folder, which probably names the distance columns, the count becomes 5. A plain count would still pass if a frame were missing and some other file took its place.

So I compare the listing as a Set against the exact names: 0.txt, 1.txt, 2.txt, 3.txt and DistanceHeaders.txt. This fixes both the relative frame numbering and the new file, and order does not matter. A comment will note the t23-26 to frames 0-3 mapping. Set needs an import. The job itself still needs a look to confirm it writes the headers file into every cell folder.